The fortune wheel binding registers its included timer layout through an unclear method `a` on its included-layouts table, unlike the normal data binding API. The class name also doesn't match its sibling bindings. The binding should use the standard registration so the included timer is wired correctly.

The companion init registers the timer include with `sIncludes.a(1, intArrayOf(14), intArrayOf(R.layout.layout_fw_timer), arrayOf("layout_fw_timer"))`. Slot 14 has to agree with the cast in init, and the id-only views follow from slot 15. I'm switching to `setIncludes`, which expects the layout-name array right after the index, then the indexes, then the layout ids. The same reordering applies in the other bindings that call `a`. I'm also renaming the class to `FortuneWheelBinding2` to match names like `FortNakamotoBinding2` and `AwardsBinding2`.

The risky part is argument order. A misplaced string array won't compile, but the indexes and layout-id arrays are both int arrays. Swapping those would compile silently and break the include lookup. Any mapper or factory that references the old class name probably needs updating too. A test should inflate the layout and check that the timer binding lands in slot 14 with the right type and that the views in slots 15–18 resolve.